The basket-value deal ("a basket of $10: milk half price") does not behave as a deal in the basket. When the user reaches the value and picks the discounted milk, the basket should show a single line for the deal at its price: $0.95 for the milk at half of $1.90. The checkout summary should list the milk with its old and new price. If the basket later falls below the value, the deal's line and its price should leave the basket. Otherwise users are charged or shown the wrong amount, and the order does not carry the deal.

Today `FragmentViewModel.addDealToCart` puts each of the deal's products into the cart on its own. It adds the trigger products when `withTriggers` is set, and the discounted products with `itemsOrdered > 0` when `withDiscounted` is set. Each goes through `addToCart` with a `CollectionData` of type DEAL. Nothing in the cart stands for the deal itself, so there is nothing priced at the deal's price and nothing whole for the order to send as the deal. Removing it later would mean finding loose products by their collection tag. A second problem is in `BasketFragment.applyBasketValueDeal`. It receives `isFirstBasket` but hands `servicesModel.basketValueDealTriggered` to `ShowDealDiscountAction`. The dialog's read-only mode, meant for the "add more to unlock" case before the basket reaches the value, therefore depends on the wrong flag.

I'll make the deal one cart line. A `MenuItemObject` carries a copy of the deal as its `dealObject`, with the deal's id, label and the cart's service. Its price is the trigger products' `itemPriceOnly` plus each picked discounted product's `getItemPrice` under the deal's free, percentage and value settings, and it is added with quantity 1. Before adding, `dealExistsInCart(deal, true)` marks the deal as present. I want that call to replace an earlier line for the same deal rather than stack a second one, and I still need to check it does.

I'm choosing the single line over keeping the per-product loop with a discount applied to each product. One line gives the basket a single row to price, one thing for the order to send with its products, and one thing to take out when the basket drops below the value. I'll build the discounted part from `selectedDiscountedProducts` rather than filtering on `itemsOrdered`, because the user's pick is what matters. The `discountValue ?: 0` fallback keeps a deal with no value from breaking the sum. The checkout still has to expand the line into its products with old and new prices, and that part needs a look. In `applyBasketValueDeal` I'll pass `isFirstBasket` through, and I'll update its doc to say the dialog is read-only before the value is reached.

Edge cases. Only triggers, only discounted products, or both may be wanted, and the price adds only the parts asked for. Choosing again must not leave two deal lines. Lowering the basket below the value has to drop the line through the cart's deal-removal path, which the test comment names as CartDealRemover; I should confirm it recognises the new `dealObject` line.

The test should build a basket of four kilos of apples, wait for the "You have unlocked an extra discount" dialog, accept it, pick the milk and proceed. It then checks that the deal's line reads $0.95 and the total reads "$10.95 (USD 10.95)". In the checkout it checks that "1 × Fresh milk 1L" shows "$1.90 $0.95". Finally it goes back to the store, removes one kilo, reopens the basket, and checks that the deal's line is gone and the total is "$7.50 (USD 7.50)".